The input-checking helper class for phone numbers, passwords, emails, names and post codes is called ClassPathResource. That name says nothing about what it does and reads like an unrelated resource-loading type. It should carry a name that reflects input validation, and every screen that uses it should keep working unchanged.

Right now the class's own doc comment labels it 输入校验, input validation. It holds static checks such as isMobileNO, which matches "^1[3-9]\\d{9}$", along with isPasswordOK, checkPass, isEmail, isTureName, isNickName and isPostCode. Calling it ClassPathResource misleads anyone reading the login, register or password screens. I'll rename the class and its @className tag to InputValidator. I'm not adding a wrapper or a deprecated alias, because the callers are internal and can all be updated at once. In this activity that means swapping the import and the isMobileNO call in the checkCode click handler.

The method names and their behaviour stay exactly the same, including the odd spelling of isTureName, so this is a pure rename. Other callers also need the same swap: Register, ChangePassword, ResetPassword, ForgetPassword, Suggestions and UserInfoActivity. Compiling the project will catch any reference I miss. A unit test could pin down that isMobileNO still accepts 11-digit numbers starting 13–19 and rejects others.